With the app lock turned on, bringing the app to the front can start the passcode screen twice for the same screen, once when the app comes to the foreground and again when the activity resumes. The user should see one lock screen, and entering the right passcode should let them in without another lock appearing.

Right now LockManager, once it is past the delay-lock-time check, logs "Show lock for …" and starts PasscodeLockActivity with type 3 for whichever activity asked. Nothing records that a lock is already underway. The same activity triggers this path twice, first for the foreground reason and then for resume, so two lock intents go out. I want LockManager to remember the activity whose lock it has started and to return early if that same activity asks again. The marker has to be cleared somewhere, or a later lock for that activity would be skipped. PasscodeLockActivity.onCreate is the point where the requested lock actually exists, so I clear it there, right after super.onCreate.

A different activity asking still gets its own lock. Once the lock screen is created, a later request for the activity starts a new lock as usual. The exact ordering of the two reasons in the tracker still needs a look, but either order is covered. The test runs MainActivity setup with a PIN set and enable_app_lock on, and expects exactly one PasscodeLockActivity intent. It then pauses MainActivity, enters the PIN on the lock screen, checks that the lock is finishing, resumes MainActivity and asserts that no further activity is started.